The home screen's list content is assembled through internal Compose runtime calls. These include hand-picked numeric group keys, unchecked casts to composable lambda types, and item classes that take a raw Composer and bit masks. Each key has to match the key its item class traces, and the default and change masks are maintained by hand. Any edit risks silent breakage, and the internal API can change under us. I want every home section written as ordinary composable content, with the same keys, content types, ordering and visibility rules as today. Maintainers should be able to change an item without touching runtime plumbing.

Right now `HomeContentScope` adds five sections with `LazyColumn.item` or `stickyHeader`. For its content it passes `composableLambdaInstance(key, true, SomeItem(...))`, cast to `@Composable LazyItemScope.() -> Unit`. The comment there says the number is the lambda's group key and must equal the key the item class traces. So 1642776062 for favourites, 1208812381 and 1270899270 for the frequent pair, 774848700 for the recommended header, and -862421036 for the news categories sticky header. Each item class implements `Function3<LazyItemScope, Composer, Int, Unit>`. It checks `composer.shouldExecute` against change masks, brackets its work in `traceEventStart` and `traceEventEnd`, and calls its composables with explicit composer and default-mask arguments, like the 144 passed to `FrequentSitesGrid`.

That coupling is the problem. Each key lives in two files. The masks encode which arguments are defaulted or changed, and nothing checks them. `composableLambdaInstance` is an internal API. A wrong mask or a mismatched key still compiles and only misbehaves at runtime.

I'll make each item class a plain holder of its parameters with a `@Composable fun invoke(scope: LazyItemScope)`. `HomeContentScope` then passes ordinary trailing lambdas that call `invoke(this)`. Skipping, tracing and defaults come from the normal composable machinery. I considered a smaller fix: keep the classes as they are and only audit the keys. That leaves the fragile plumbing in place. I also considered inlining every item body into this file. That is more churn, and the classes already group their parameters neatly. `RecommendedHeaderItem` still needs the scope for `animateItem`, so passing `this` through keeps its fade-in-only animation. `stickyHeader`'s content was cast as taking an Int. The new lambda simply ignores it.

The news section changes the same way. `itemsIndexed` with a labelled key lambda becomes `items(count = state.news.size, ...)`. Small helper objects supply the key, the content type and the item content per index. The key stays the index, so a card landing at a position still reuses that slot's item state. The content type is no longer just `showNewsSource`. It follows the layout choice: rows in the news-rows layout, otherwise primary and secondary cards by position. The news header renders `NewsPanelTitle` with the `news` string via `stringResource`. The loading item calls `NewsShimmerItem` with `cardSpacing.value`. I still need to confirm those composables exist with these signatures. The `itemsIndexed` and `composableLambdaInstance` imports go, and `stringResource` comes in.

The other item classes change alongside this file: `FavouriteSitesItem`, `FrequentHeaderItem`, `FrequentSitesItem`, `RecommendedHeaderItem` and `NewsCategoriesHeader`. They drop their `Composer` imports and tracing calls. They also call `FrequentSitesGrid`, `SectionHeader` and `Box` with normal arguments. Any call that relied on a mask for defaults now passes or omits arguments explicitly. Favourites still pass null for the hide callback and the column cap. Anything else that calls these classes as `Function3` probably needs updating too.

Tests should pin down the observable structure:
- The keys and content types of every item, in order.
- The frequent and recommended headers appear only together with their non-empty site lists.
- The categories sticky header is omitted when there are no categories.
- News cards are keyed by index, with the content type following the layout.
- The shimmer item comes after the cards while `newsLoading` is true.
- Favourites render without a hide action.

A recomposition test that changes unrelated state would also confirm that the items still skip.